The screen tests wait for asynchronous results by idling a fixed number of steps, or by looping with hand-picked counts and deadlines. When those counts are wrong they either waste time or fail without saying what they were waiting for. We want each test to wait until its condition actually holds, and to report clearly when it never does.

In the purchase upload test I save a purchase and then loop up to 30 times, calling Screens.idle(1) while sent(store) is false. After the loop I check that the backend received "token-1", and then I assert sent(store). If the loop runs out, the final assertTrue only tells me the value was false. It does not say what the test was waiting for. Other tests repeat this pattern with their own bounds, such as BatteryTest's 120-second deadline and the bare idle(1) and idle(2) calls before reading texts. The cause is the same in each: the wait is separate from the condition.

A longer loop here would just be another guess. Instead I route the wait through a shared Screens.until that takes a description, a supplier and a predicate. The other tests need the same thing, so Screens.shows, Screens.dialog and until get used across them. In this test I wait for "the purchase sent", which waits until the purchase is marked sent, and only then check the backend's received purchases for the token. How until is bounded still needs a look.